Geofence notifications for cameras interfere with each other. When a newer notification is posted, the privacy-mode action button on an earlier one stops working. Tapping an older camera notification, or a privacy-mode-failed notification, can also open the wrong target or do nothing. Each notification, especially for different houses, should keep its own working action and tap target until it is replaced.

In CameraGeofenceWork, the disable/enable privacy broadcast PendingIntent is created with a fixed request code of 202 and FLAG_CANCEL_CURRENT. Any later notification with a matching intent cancels the earlier one, so the old action button goes dead. The doorbell page content intent uses a fixed 204, and the comment says showPrivacyModeFailed shares it. That means a failure notification and a regular notification keep cancelling each other's content intent. The root cause is that the request codes are not unique per notification.

I want to key each PendingIntent on the notification it belongs to. In the main path I'll pass notificationId as the request code for both the broadcast and the content intent. FLAG_CANCEL_CURRENT then replaces only an earlier PendingIntent of that same notification, which is the intended refresh. For the privacy-failed path I'll use NotificationIds.PRIVACY_MODE_FAILED.getId(houseId). That separates it from the main notification and keeps houses apart.

The comments need updating to match. AlarmGeofenceWork has the same fixed-code pattern and gets the same treatment. One thing still needs a look: notification ids for the same house should not collide with the failure id when they are used as request codes. Tests should post two notifications for different houses and check that both PendingIntents stay valid and carry their own extras.